The countdown dialog in ConversationCallback is set up with bare magic numbers: a window feature of 1 and a background color of 0. Readers have to know Android's constant values to see that it hides the title and clears the background. Replace them with the named framework constants so the intent is readable, and keep the behavior the same.

When readyToRecord is true, the callback builds a Dialog for the countdown. It calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so writing the named constants changes nothing at runtime. It only makes the dialog's setup say what it does. I need imports for android.view.Window and android.graphics.Color. The ColorDrawable import stays. The same cleanup is going into sibling classes, for example ConversationCompletionListener's dialog, EditorToolbar, ColorPickerDialog and ActionBarStyler, so this file should use the same constants for consistency. I am not replacing the drawable with a different API, because that would go beyond a readability change.

The order of calls has to stay as it is. The window feature must be requested before setContentView, and that holds as long as only the argument changes. No new logic is involved, so no behavioral test is needed. A check that the countdown dialog still appears untitled over a transparent background is enough.